Two field names in the Cover menu class mislead readers. The Image that shows the "menu-shade" nine-patch down the right side of the screen is called `shader`, which suggests a GPU shader rather than a shading overlay. The car's Skeleton is called `skeleton_2`, which says nothing about what it is. Both fields should get names that describe what they hold, so the menu code reads correctly and is easier to maintain. Nothing the player sees or hears should change.

Cover builds its menu in the constructor. It loads the "menu-shade" region from the alpha atlas into a NinePatch, stretches the middle to 480, and wraps it in an Image stored as `shader`. That image is added as an actor after the logo and placed against the right edge by `setPosition`, using 800 minus its width. The car animation comes from `SkeletonFactory.createAnimationFromResource(R.layout.car)`, is held in `skeleton_2`, and its only use is to build the "walk_car" armature. Neither name matches the object it holds. In a libGDX codebase, "shader" reads like a ShaderProgram, and the "_2" suffix hints at a first skeleton that does not exist in this class.

I plan to rename them to `shade` and `carSkeleton` and update every reference: the declaration, the assignment, the `addActor` call and the positioning for the shade, and the declaration, assignment and `buildArmature` call for the skeleton. An alternative is to leave the names and add comments, but the misleading name would still appear at every use, so a rename is the better fix. Both fields have package-private access. The other files in the package still need a check for any reference to `cover.shader` or `cover.skeleton_2`. If some exist, this change would break them. I expect there are none.

The rename changes no behaviour. Actor order, positions, scale and the armature setup stay exactly as they are. A real test is not practical here, so the check is that the project compiles and the menu renders the shade strip and the walking car in the same places as before.